Presenters and activities compare server result codes against bare numbers such as 1500 for "logged in elsewhere", along with 2003, 2004 and 5000. These are hard to read and easy to get wrong. Each code should have one named, shared definition that every call site uses.

In ChangePasswordPresenter, both onCheckPasswordError and onChangeProfileError check whether code equals 1500. If it does, they call VkinnyUtils.MultiLogin on the Activity. Otherwise they pass the code to view.error. The same literal is repeated in the login, intro, company code, temp password and setting presenters, and some of them carry comments explaining what 1500 means. Company code handling also uses 2003 and 2004, and UploadModel uses 5000 for a canceled upload. Nothing ties these numbers together, so a typo or a server-side change means hunting through every file.

I'll put the values into a central holder in the Network package, NetworkResult, with names like MULTI_LOGIN, and import it wherever a code is compared. Adding a local constant in each presenter would only spread the duplication around. The switch in CompanyCodeActivity needs compile-time constants, so these have to be static final ints, not an enum. Behaviour must stay identical, which means each constant has to keep exactly its old number. A test should assert that MULTI_LOGIN equals 1500 and that the error branch still routes to MultiLogin. I'm leaving the plain 500 in UploadModel alone for now.